When the camera is switched somewhere other than the More panel, for example by a double tap on the preview, the More panel's camera button shows the new camera but still believes the old one is active. The next tap on that button then advances from the stale camera, so it may not switch or may pick the wrong one. The button should treat the camera actually open as its current value.

Right now setCamreaId in MoreFragment takes the item stored in mIbCamera's tag and picks the ItemData at targetIndex. It then changes only the icon with setImageResource. Its own comment says the item's current data stays as it was, so the next click still advances from the old value. That is the bug. The icon and the item's state disagree after any switch made elsewhere, and the click handler works from the item's current data.

The smallest fix is to also call item.setCurrentData(resultData) right after the icon is set. Then the icon and the stored current value move together, and the comment needs rewriting to say the next click advances from the camera now open. Another route would be to rebuild the whole item or re-read the camera from preferences on each click. That is heavier and repeats state the item already holds.

I should check how setCamreaId behaves when no matching targetIndex is found, and make sure it never sets a bogus entry. A test should switch the camera from outside, call setCamreaId, then click the camera button once and confirm it moves on from the new camera.